User push registration does not build against the current option type: both the register path and the update path read the user ID through `option.parser.parseUserId`, which that type no longer exposes. The handler needs to compile and keep extracting the server-assigned user ID exactly as before.

In UserPushRegistrationHandler, both the initial registration and the update flow send an HCI request through a fresh HciCommunicator over an HttpConnection. The response then goes to `option.parser.parseUserId`. The option object now offers the same operation as `helper.extractUserId`, so both call sites point at a member that is gone. This fits a wider rename across the codebase; other classes are moving to renamed fields and methods at the same time. I only update the two access paths. The request building, the HCI execution and what happens with the returned ID stay as they are. The ID is still stored before the channel is created, and a mismatching returned ID on update still changes nothing locally and returns false.

I considered keeping a `parser` alias on the option type. I decided against it because it would keep two names for one behavior while the rest of the code moves to the new ones. Other callers of `parser.parseUserId` probably exist and still need a look. Tests should confirm that registration stores the extracted ID, and that an update with a different returned ID returns false.